WorkflowHelper has a private converter named with the misspelling "Propertie", which makes the code harder to read and search. Related naming slips sit in neighbouring code as well. The method should be spelled correctly, and its behaviour must not change.

In WorkflowHelper, the loop over serverItems skips null entries and converts each FormAttributeDefinition through toApiTaskDefinitionCompletionPropertie. That name is a typo for "Property". The method is private static, so the likely callers are the loop's call site and any other use in this class, which still needs a search. The fix is a plain rename of the declaration and every call site. The return and parameter types, the null guard that returns null, and the mapping body all stay as they are.

I'm doing this together with similar cleanups elsewhere: the misspelled recyclebFinItemIds set in RecycleBinServiceImpl, and LENGTH_1024 becoming COMMENT_MAX_LENGTH so the constant says what it limits. That constant is public, so other references to it probably exist and need updating. No test should change, and existing conversion tests should pass unchanged.